When a user adds a bus-wait entry, the check runs against every saved wait record, not just the ones for the same line, boarding station and terminus. The lookup should consider only records for that exact route and direction, and it must still work when a name contains an apostrophe.

Right now the add handler fills in busWaitInfo's end station from the last stop, then loads every BusWaitInfo with FinalDb.findAll and compares the size with 10 to decide whether to show the "候车不能超过10个" toast. That lookup ignores which route the user picked, so unrelated saved waits feed into the decision. I'll switch to findAllByWhere, filtering on linename, stationName and endStationName taken from busWaitInfo. The where clause is a raw string, so each value goes through an escapeSql helper (it still needs a look whether one exists) to keep quotes in station or line names from breaking the query.

After this, the size check counts only matching rows, and the total number of saved waits no longer triggers the toast. The BusWaitJobsTest case that fills up to ten unrelated waits and expects the toast no longer fits, so it goes. A replacement test should check that only rows with the same line, station and end station are matched, and that a name containing an apostrophe still queries correctly.